Text throughout the game is drawn through asset fields whose names describe icons (heartIcon and coinIcon), not fonts. The mode label on the menu screen is one example. This misleads anyone reading or extending the drawing code. Text rendering should read clearly as using a small and a large font, with no visual change.

In the menu screen's draw code, the mode button's word ("THROW" when GameData.mode is 0, otherwise "DROP") is drawn by calling drawText on StoneThrowAssets.heartIcon. So a field named like a heart sprite is really a bitmap font. The other screens do the same. The copyright and privacy lines, the target counter, block numbers and hint prompts all go through heartIcon. The "YES", "NO" and "Try again" prompts, drawn larger, go through coinIcon. The cause is plain misnaming in the assets holder. I rename the two fields to smallFont and largeFont, chosen by the sizes they are used at. I am not adding new font objects, because the glyph data and the drawText and drawTextAlpha behaviour should stay exactly as they are.

The declaration in StoneThrowAssets and its loading code need the rename too. Every call site across the screens has to be updated, or the build breaks. I still need to check whether anything draws a real heart or coin sprite from those fields, since that would need its own asset. Coordinates and sizes stay unchanged, so a visual check that the menu and game screens look the same covers it.